Several Robolectric test classes each carry their own copy of the same helpers: starting the app, opening and returning between screens, waiting out the loading dialog, and finding the list in a tile's options popup. The copies are drifting apart in style and detail. The tests should share one implementation so fixes apply everywhere.

Here the tile options helper opens the popup, takes the last view root from WindowManagerGlobal's getViewRootNames, and walks it with a private recursive FindList until it hits a ListView. The walk returns the view itself if it is a ListView, otherwise it recurses through ViewGroup children and returns the first non-null match or null. ControllersTest and ProjectsTest hold an identical walk under the name findList. They also duplicate startApp, open, child, back, waitLoading and the _screens map, and reach the roots through reflection on mViews instead. I am moving these into AppTestBase, which explains its new imports, so this class can just call the shared findList, probably through HomeTestBase.

I am keeping this class's root lookup and its use of getItemAtPosition and getItemIdAtPosition as they are, and only dropping the private copy of the tree walk. The shared version has to keep the same depth-first order and still return null when there is no list. The base version needs to be visible to subclasses, and a clash with any leftover private copy still needs a check. The existing tests that pick menu items on Formulas, Controllers and Projects tiles should pass without changes, which confirms the shared helpers behave like the copies did.